The dashboard's unit header needs the member's block and floor for each unit, but the units reply model drops the `block_id` and `floor_id` fields. It also reads `is_society` as a string, although the reply sends a boolean. The unit header cannot be filled correctly until the model carries both.

Right now `MyUnitResponse` declares `is_society` as a `String` with a `String` getter, so the dashboard has to compare text instead of testing a flag. The reply probably sends a JSON boolean here. The nested unit item maps `unit_id` and `account_de_active`, but it has no mapping for `block_id` or `floor_id`. The dashboard work that fills the header and unit switcher from this reply (`AddTenantActivityRunnable` job 1) therefore has no block or floor to pass along.

I'll change the field and getter to a `Boolean`. I'm choosing the wrapper over the primitive so that a missing key stays null instead of quietly reading as false. I'll add `blockId` and `floorId` as strings, the same way `unitId` is stored. Every caller of `getIs_society()` still needs checking for string comparisons and for null handling. A test should deserialize a sample reply with `is_society` true, false and absent, plus block and floor ids, and assert on each getter.